A chat with one of my patients is shown in the news list by its own view code, which copies the display logic for a chat with a colleague. The two can drift apart, so a patient chat may end up looking or behaving differently from a colleague chat. Patient chats should be shown exactly as colleague chats are, with the same name, latest message, time and unread mark.

Right now ListItemNewsMyPatientListAdapter$ViewHolder extends FactoryAdapter$ViewHolderFactoryAdapter and has its own icon, title, data and content fields, injected through ViewBinder. Its bind sets the title, content and date from the ListItemNewsMessageModel, and hides the icon with ViewUtils.setGone when unread is 0. The colleague chat row, ListItemNewsMessagesListAdapter$ViewHolder, probably does the same work, so this is duplicated code that can drift. I could keep the copy and fix it by hand each time, but then the two rows still have to be kept in step manually. Instead I make the patient holder extend the colleague holder and only pass the view to super, dropping the fields, the bind override and the now unused imports.

This needs a check that ListItemNewsMessagesListAdapter$ViewHolder can be extended from here, meaning it is not final and is visible in this package. It must take a View constructor and bind ListItemNewsMessageModel. The patient row layout must also carry the view ids that the parent injects, or binding may fail. A test should bind a patient row and check that the title, content and date show up. It should also check that the unread mark is gone when unread is 0 and visible otherwise, the same as for a colleague row.